The database helper has misspelled identifiers that make it harder to read and search. The constant for the database file name is called DATA_NAME, the SQL string that creates the questions table is called SQL_CRATE_QUESTION_TABLE, and one query method declares a selectioArgs array that is never used. I want these names cleaned up and the dead variable dropped. Behaviour must not change: the database file must keep the name "DetranQuiz.db", and the schema and seeding must stay identical. Otherwise existing installs would get a fresh, separately seeded database.

The helper passes DATA_NAME, which holds "DetranQuiz.db", to the SQLiteOpenHelper constructor along with DATABASE_VERSION. In onCreate it builds SQL_CRATE_QUESTION_TABLE and runs it with execSQL before seeding. Both names are typos. The first should be DATABASE_NAME, matching DATABASE_VERSION. The second should say CREATE. In the method that reads all rows, selectioArgs is built from Tipo but never used: rawQuery runs "SELECT * FROM quiz_questions" with null as its argument array, and the nearby comment already says the query has no placeholders.

I am only renaming identifiers, not values. The comment on the name constant warns that changing the file name starts a new, freshly seeded database and leaves the old one behind. So the string "DetranQuiz.db" must stay exactly as it is. For the same reason I leave DATABASE_VERSION alone. Nothing in the schema or seed data changes, so there is no reason to trigger onUpgrade. Both renamed symbols are private or local, so no other file should need edits. Still, I will search the project once for DATA_NAME in case anything refers to it indirectly.

I delete the unused array rather than wiring Tipo into the query as a placeholder, because that would change what the method returns, and that is outside this cleanup. Whether ignoring Tipo is correct deserves its own look later. A test should check that the helper still opens a database named "DetranQuiz.db", that the quiz_questions table is created with the same columns, and that the method still returns every row as before.